The device-type filter that the home detail screen passes to the room device list is built from a separate item class. The room list's filter adapter has its own type for the same thing, so one concept lives in two places that can drift apart. I want this click listener to build its "Tất cả" entry and device type groups in the type the room list's adapter reads. The order, names and codes of the groups must stay as they are, so the room filter keeps working and there is only one definition to maintain.

Today `DeviceTypeClickListener` builds an `ArrayList<RoomTypeItem>`. It begins with a "Tất cả" entry that has an empty code list, then adds nine groups. Each group pairs a display name with a list of string codes, and a group can mix numeric and text codes: the gateway group covers "2", "gw_ir", "gw" and "17", and the camera group covers "cam", "0", "camVTT" and "camIpc". The room list goes into the bundle with `putSerializable` under "list_room". The type list is copied and passed to `putParcelableArrayList`, so whatever element type it holds has to be Parcelable.

The trouble is duplication. The room device list's adapter, `RoomTypeAdapter`, works with its own nested `TypeDevice`, while this sender uses the separate `RoomTypeItem` for the same name-plus-codes idea. I want a single definition, and the sender should produce exactly what the adapter consumes. I could keep `RoomTypeItem` and convert it on the receiving side. That would keep two classes and add a mapping step, so I'd rather import `RoomTypeAdapter.TypeDevice` here and build the lists with it directly. The constructor shape is the same, a name and a list of codes, so every entry keeps its name, codes and position.

The edge cases come from the bundle boundary. `TypeDevice` must implement Parcelable, or the `putParcelableArrayList` call will not compile. The receiver also has to read the list back as `TypeDevice` under the same key. If it still expects `RoomTypeItem`, the cast would probably fail only at runtime. The leading "Tất cả" entry with an empty code list has to keep its meaning in the adapter, probably "no filter". I need to check that the adapter does not treat an empty list as "matches nothing".

Other places need a look as well. Anything else that constructs or reads `RoomTypeItem` has to move over, and only after that can the old class probably be dropped. A new `GroupDevice` model is arriving alongside this change, and its `groupOf` reuses these codes. It also adds codes such as "kg", "pc", "mcs" and "pir", and it folds the sensor codes "3", "4", "5" and "6" into a single sensor group. The filter list here still keeps the four sensor groups separate and does not include those extra codes. I am not changing that in this step, but it is worth noting so the two lists are reconciled deliberately rather than by accident.

A test should build the bundle through the listener and read the list back as `TypeDevice`. It should then check that the first entry is "Tất cả" with an empty code list. It should also check that the nine groups follow in order with their exact codes, for example that the gateway group contains all of "2", "gw_ir", "gw" and "17". Finally, it should confirm that "list_room" is still present and holds an empty list when `subOrg` is null.